Opening the 添加好友 screen crashes when the logged-in member has no profile photo. It should open normally, and the share info should still get its title and personal link. Users without a photo are common, so they must not be locked out of adding friends.

The share setup in AddNewFriendActivity builds a share entity from memberInfo. It sets the title from the nickname and the URL from getMid(). It then calls memberInfo.getUserPhoto().getImgOriginal() with no check. For a member with no profile photo, getUserPhoto() probably returns null, so this throws a NullPointerException and the screen never opens. The share bitmap right after comes from a bundled resource, R.mipmap.icon_share_default, not from the photo. So the photo URL is the only part that needs a photo.

I'll guard only that call with a null check on getUserPhoto() and leave the image URL unset when there is no photo. Title, URL and bitmap stay the same. I still need to check that the share path accepts a missing image URL. The member page test already runs with the default avatar cleared. I'll extend it to build and set up AddNewFriendActivity in that state, which pins down that the screen opens without a photo.